The application-scoped RunningIdentifiableManager keeps a plain HashMap of HashSets that many threads touch at once with no coordination. Concurrent add, remove and exists calls can corrupt the collections or lose entries. It must stay correct under parallel use, and a test should prove that.

Right now add, remove and both exists overloads read and mutate identifiersMap and its per-class sets with no locking. The field comment even admits that the bean is shared with no synchronization. In add, the get-then-create step for a missing class is a check-then-act race: two threads can each make a new set, and one thread's entry gets dropped. HashMap and HashSet can also break outright under unsynchronized concurrent writes. I could switch to ConcurrentHashMap with concurrent key sets, but add's lazy set creation would then need computeIfAbsent, and other readers of the field still need a look. Marking each public method synchronized is the smallest change and keeps the existing logic. Since every read and write goes through these methods, one lock is enough. The field comment should then say that every method is synchronized.

The test in PersistenceTest should build a large set of people with distinct names using people(), then add them all with parallelStream. After that, every person must exist. It then removes them all in parallel and checks that none remain. The count needs to be high, around a hundred thousand, so that races actually show up when the methods are not synchronized.